The head-position helper in TrackPlayer is called getHeadPosition2, but its own log lines and timing label call it getHeadPosition(). When we trace pausePlayback, playNow or volume/mute handling, the logs point to a method name that doesn't exist in the code, which makes debugging harder. The method should carry the plain name its logs already use, with playback behaviour unchanged.

Today getHeadPosition2 is a private method of TrackPlayer. It logs "getHeadPosition(): is called" and records a timing entry labelled " getHeadPosition()". Three places call it. One is the pause path, where the result feeds getStartScheduler2 together with loopRight and playbackRate to work out the stop-loop delay. Another is playNow, right after the sequencer cell is peeked. The third is the volume branch, where it is read only when mute is 0 and headPosition is otherwise set to 0. The "2" suffix has no meaning I can see, and it doesn't match what the logs print. I will simply rename the method to getHeadPosition. Changing the log strings to say getHeadPosition2 instead would keep the odd suffix and would also break anyone who greps existing logs for the current text.

Because the method is private, the rename stays inside this class. I still need to update all three call sites and make sure no other member named getHeadPosition with the same signature already exists in the file, since that would cause a compile clash. I'm deliberately leaving getStartScheduler2 and the other suffixed names alone to keep the change narrow. The method body stays exactly as it is, so a test only needs to confirm that the class compiles and that the pause, playNow and mute-0 volume paths still get the same head position as before.